The app's dialogs crash or break when Android recreates them, for example after rotation or when the process is restored. The error dialog is one of them. These dialogs should survive recreation and still show their font and the original message text, as they do when first opened.

Today ShowEroorDialogFragment has only a constructor that takes a Context and the message text, kept in fields. onCreateView loads the Yekan font from context.getAssets(). When the system recreates the fragment, it needs a public no-argument constructor. This class has none, so recreation fails. If it had one, context would still be null and onCreateView would throw. The text would also be lost, because fields are not saved.

I'll add an empty public constructor. In the existing constructor I'll also put the text into the arguments Bundle, since the framework keeps arguments across recreation. In onCreateView, a null context marks a recreated instance, so I take the context from getActivity() and the text from getArguments(). This keeps every current caller working, so I don't need to move all the call sites to a factory. The sibling dialogs need the same treatment. Where a dialog also needs a caller, it can cast the activity. A test should rotate the device while the error dialog is open and check that the same message still shows.